The boss tests have no shared way to set up a fight. Each one would need to spawn the Cindermaw with a repeatable random, hold the player at a set distance until he commits to an attack, and find a setup that reliably opens with SLAM, SWEEP or another attack. Tests also need sturdy, motionless bystanders that can take a full blow without dying, so they can check who was and wasn't hit. The test floor is also too small for ranged cases around twenty blocks out. The harness should provide all of this so the targeting, choice and melee tests stay short and deterministic.

Today the test world loads the mod once, lays a solid floor at y = -1 from -20 to 20 on both axes, puts the player at (0.5, 0, -6.5) facing +z, and has a generic spawn helper that lets an entity join after one server tick. Nothing in it knows about the boss. The new choice and melee tests need to do the same setup again and again: place a boss at the origin, seed his random source, keep the player at a fixed centre distance along +z, and tick until his attack is no longer CindermawAttack.NONE. That belongs in the harness. So I'm adding boss(seed), which spawns ModEntities.CINDERMAW at (0.5, 0, 0.5) and reseeds his random, and firstAttack(boss, distance, limit), which moves the player to the boss's x and z plus distance every tick (keeping the player's own y and a yaw of 180 so they face him) and returns whatever attack he holds when it stops.

The melee tests need a particular opening move, not just whichever one comes first. I could add a hook on the entity that forces an attack, but that would bypass the choice logic and put test-only surface on the mob. Instead, startingWith(attack, distance) tries seeds 0 through 199. Each seed gets a brand-new world, because a failed attempt has already ticked the level and moved things. It returns the first world whose boss opens with the wanted attack within 100 ticks, and keeps that boss in the public lastBoss field. If no seed works it throws an AssertionError naming the attack, so a change in the choice rules fails loudly instead of hanging. Negative distances must still work, since the choice test calls firstAttack with minus the planted distance to put the player on the -z side.

For bystanders I want a Monster subclass, Dummy, with no goals so it stays where it is placed. It should be roughly zombie sized (0.6 by 1.95, registered as "test:dummy") and have 100 health, the value its doc comment states. With that much health, checks like 100 - 14 * 0.9 are exact and a slam that would kill a player leaves it alive. A vanilla mob would wander off and could die. Its default attributes have to be registered when the mod loads, built from Monster's attribute builder with the health overridden. loadMod sets the loaded flag, probably to return early later, so that registration should happen once.

The floor grows to 61 by 61 (-30 to 30). The ranged choice case puts the player at centre distance 21.6, which lands around z = 22 and is past the old edge. Leap and fall checks also need solid ground under both the boss and the player. I'll update the constructor's doc comment to match.

The tests that rely on this should pin down a few things. Seeded bosses pick the same opening attack every run. startingWith really returns a world whose lastBoss is mid-attack. Dummies keep their full 100 health when they are outside a swing. For example, in a slam a dummy 3 blocks behind him stays untouched, while one beside him in a sweep takes exactly one swing's damage.